On the card shipping address verification screen, each suggested-address row starts listening for "inserted address checked" events whenever it is bound. Those listeners are never stopped. Scrolling or rebinding stacks up duplicate listeners per row, and they outlive the fragment's view. The suggestions should react once per event, with no leftover listeners after rebinding or after the view is destroyed.

Right now the bind block for a suggestion row calls lifecycleScope.launch and collects adapterCheckFlow to uncheck the suggestion when the inserted address gets checked. Two things go wrong. The fragment's lifecycleScope lives as long as the fragment, not its view, so collectors keep running after onDestroyView and hold stale row views. Each rebind of a recycled holder also launches a new collector without cancelling the old one. A recycled itemView ends up with several collectors, some acting for positions it no longer shows. adapterCheckFlow is a MutableSharedFlow that suspends until every collector has received the value, so each extra collector adds to the work of every emission.

I'll launch on viewLifecycleOwner.lifecycleScope so everything is cancelled with the view. I'll keep one Job per itemView in a WeakHashMap. Before launching, I remove and cancel the previous job for that view. Keying on the View fits because holders are recycled by view. Weak keys mean discarded views don't pin their jobs. A test should rebind the same holder repeatedly and check that one emission of true acts once. It should also check that no collector survives destroying the view.